The method that starts QQ login in the login screen is called showLoginHelp, which misleads anyone reading the presenter. The parameters of loginWithQq also use odd spelling and casing (UserId, avator). Rename these so the code says what it does, with no change in behaviour.

In LoginCategory, showLoginHelp does not show any help. It calls UmengLoginHelper.getInstance(this).loginWithQQ(), so it starts a QQ login. LoginPresenter.onQqLoginClick calls it under that wrong name, and someone reading the click handler would expect a help dialog. I'm renaming it to describe the action. Its only caller I know of is onQqLoginClick in LoginPresenter, which I'll update in the same change. I still need to search the project for any other callers and for any reflection or string lookups of the old name.

In loginWithQq, the parameter UserId breaks lower-camel-case and avator is a misspelling. I'll rename them to userId and avatar. They're only local parameter names, so callers don't change. I'll leave the "avator:" text in the log message as it is, so the log output stays the same. The presenter still receives the same values in the same order. There's no new behaviour to test, so compiling, plus checking that the QQ button still starts the Umeng QQ login, should cover it.